When the image/video picker cannot read the media store, its loading dialog never closes. This happens when the query returns no cursor or when it throws, and it also happens when no media type was passed in. The user is then stuck behind a spinner. In every such case the dialog should close and the empty-list view should show.

The background thread in Dlna_ChooseImage queries mImageOrVideoUri, ordered by DATE_MODIFIED, and walks the cursor. On the normal path it presumably posts message 1 to mHandler once the loop finishes, and that message dismisses the loading dialog and updates the view. There are two exits that skip that message. One is the early return when the cursor is null. The other is the catch block, which only prints the stack trace. When no type is given there is probably no usable URI, so the query throws or yields null, and the dialog stays up for good.

I considered a finally block, but it would send message 1 twice on success unless I also moved the existing send. The simplest change is to send the same message on both failure exits, so the handler's existing logic decides what to show. The handler probably shows ll_no_data when the list is empty; that is worth confirming. A test should build the activity with no type, wait for the latest dialog to stop showing, and then check that ll_no_data is visible.